The instrument teaching screen calls its list adapters, list setup helper, banner and presenter through terse single-letter methods such as `a`, `b` and `d`, plus listener types like `a_2` and `c_2`. Several of these share one name and differ only by argument type. The same libraries and the presenter now expose descriptive names, and sibling screens are moving to them. This screen needs to follow so it keeps compiling against the renamed API. The code should also read plainly, and list loading, header handling, item clicks, banner autoplay and banner clicks must behave exactly as they do now.

Right now this fragment talks to the quick-adapter library in a shorthand that hides intent. `gridAdapter.a(...)` is called with a click listener in one place and with a data list in another. `d(headerView)` and `b(headerView)` detach and attach the header. `com.chad.library.adapter.base.b.a_2.a(activity, recyclerView, adapter, 2)` wires each RecyclerView. The listener interface is `BaseQuickAdapter.a_2`, and its callback is also named `a`. The banner has the same shape: `a(boolean)` toggles autoplay, `Banner.c_2` supplies an `a(ImageView, Object)` image loader, and `OnBannerClickListener` overrides a method called `a`. The presenter is called through `findInstrumentFirst` and `findInstrument`. Why these forms were chosen is unclear. What matters is that a reader cannot tell what `adapter.a(x)` does without checking the argument type.

The trigger is that these surfaces are being renamed across the module. FindInstrumentFragment2, FindPrefectureFragment and PrefectureActivity are moving to `RecyclerViewUtils.setupRecyclerView`, `setOnItemChildClickListener`, `setNewData` and `removeHeaderView`. FindInstrumentFragment2 is moving to calling `loadBanner` and `loadInstrumentData` on its presenter. Once the old names are gone, this file stops compiling, so it has to move with the rest rather than lag behind.

I'm choosing a direct rename at every call site. I considered keeping thin aliases under the old names so this file could stay untouched, but that leaves two spellings for one operation and keeps the ambiguous overload of `a` alive. The other screens are already switching outright, so consistency points the same way.

Most of the care goes into mapping each overloaded `a` correctly. `a(listener)` becomes `setOnItemChildClickListener`. `a(list)` becomes `setNewData`. `d` becomes `removeHeaderView` and `b` becomes `addHeaderView`. On the banner, `a(true/false)` becomes `isAutoPlay`, `c_2` becomes `OnLoadImageListener` with `OnLoadImage` (capital O), and the click callback becomes `OnBannerClick`. `findInstrumentFirst` maps to `loadBanner`, because its response feeds `setupBanner` with `FindInstumentFirstEntity` data. `findInstrument` maps to `loadInstrumentData`. The anonymous overrides must match the new interface method names exactly, or `@Override` will fail. I still need to check in the library that `setNewData` replaces the list the way the old `a(list)` did, rather than appending. If it appended, repeated responses would duplicate items in rv2 to rv8, where a new adapter is built each time.

The logic around these calls stays as it is. The grid click still offsets the position by three when the list has more than three items. Each group list is still indexed directly by position. The `decorationAddedRv1` to `decorationAddedRv8` flags still stop spacing from stacking. The banner still turns autoplay on and then off again for a null or empty list, and `setImages` still receives that list. Both presenter requests still answer through `showTabTypes`, which tells them apart by entity type, so response order does not matter. The `com.chad.library.adapter.base.b.a_2` reference is fully qualified in this file, so I'd search the project for any leftover uses before the old helper disappears.

A test should confirm that this screen builds against the renamed API. With five items in group 0, the header should be attached, and grid position 0 should open item index 3. With three or fewer items, the whole list goes into the grid unchanged. Each of rv2 to rv8 should show its group and route clicks to the matching bean. Banner autoplay should be off for an empty list. A second response should not add duplicate items or a second decoration.